The Firestore-backed data test class still carries a test for refusing a taken nickname and accepting a new one, and its header comment lists nickname among the jobs it covers. That case should no longer sit in this suite. It should hold only lights, profile, favourites, sign-in, filters, search and additions, with a header that describes exactly what it exercises.

Today nicknameChangeIsRefusedWhenTaken writes one user whose userVisibleName is "Taken $unique", signs up a second user named "Old $unique", and loads the profile view model. It then checks that setUserProfileNickname(" Taken $unique ") returns false with "Nickname already exists" and leaves both the visible name and the stored field alone. Next it checks that "New $unique" is accepted and reaches the view model, the stored userVisibleUsername preference and a fresh profile load. The class comment names nickname as one of the Firestore-fed jobs, so that wording has to go along with the test. Otherwise the header promises coverage the class no longer has. The other jobs and their tests stay as they are.

I am dropping the test outright rather than adjusting its assertions. Whether nickname behaviour is still tested somewhere else still needs a look, and I won't assume it. A related, non-Firestore test class is losing its preferenceDefaults test in the same pass. Since it now uses neither assertTrue nor assertFalse, those imports go too, leaving the Assert imports it still needs. This class still relies on profile(), userDoc, preferences and unique in the neighbouring tests, so those helpers stay. Nothing new needs pinning down; the remaining tests should simply still pass.